When the update server sends the APK without a Content-Length (a chunked response), the in-app update download never finishes. The download dialog stays open and the package is never checked or installed. A download that is cut short or fails also just leaves the dialog hanging. Updates should complete whether or not a length is sent, and failures should close the dialog and tell the user.

Right now the download thread in MainLayoutActivity reads conn.getContentLength() into length and uses it as the progress bar's maximum. The handler only treats the download as finished when progressBar.getProgress() == length. With a chunked response, length is -1, so that test can never pass and the dialog is never dismissed. Any exception is only printed, so the UI never hears about it. The connection and streams are also never closed. I won't try to guess a length or buffer the whole file. Instead, once the read loop reaches the end of the stream, download() sends one final message flagged "done". The handler uses that flag to decide completion. The message counts as success if length < 0 or downLength == length. Otherwise it is a failure, and a new -1 case dismisses the dialog and toasts a network error. The catch block sends -1 too, and a finally block closes fos and is and disconnects conn. While I'm here, I'll fix the file-name slice so a last path segment with no dot is taken whole instead of breaking substring.

The test runs a local HttpServer that calls sendResponseHeaders(200, 0) to force chunked encoding and serves the APK file. It points http.proxyPort at that server, confirms the update, and settles. Then it asserts the dialog is gone and the existing verification toast "更新包校验失败!" appears. That proves the completion path ran instead of stalling.